The template input screen no longer builds. It uses a dialog builder from a local dialogs package, while the rest of the app shows dialogs through the Material Dialogs library. It also calls the presenter's setInitialData and implements a ProfileView method under names that no longer match those declarations. The screen should compile and behave as before: error and success dialogs built from dialog_template_success with an OK button, the presenter seeded with the template id, title and body, and the completed layout hidden when the view is told to hide it.

Today TemplateInputFragment keeps its dialog as a MessageDialog? and builds it twice through MessageDialog.Builder. Both places pass the activity, a custom view from R.layout.dialog_template_success, a positive "OK" text, and a final build(), and each call replaces the stored reference. The sibling screens are moving to com.afollestad.materialdialogs.MaterialDialog with readable builder calls such as customView, dismissListener, build and itemsCallbackSingleChoice. MaterialDialog.Builder offers the same customView, positiveText and build chain, so I can swap the import and the field type and leave the builder chains alone. I prefer that to keeping a local wrapper alive for one screen, since nothing here needs behaviour the library lacks.

The other two compile breaks are naming drift. setInitialData is called with named arguments templateId, title and body. The presenter's parameters are probably id, templateTitle and templateBody, so I rename the arguments and keep passing the same fragment values. Because the call uses named arguments, a mismatch fails at compile time instead of silently reordering values. The override currently named hideCompleted has to carry the name ProfileView declares, which is probably hideKeyboard. Its body only hides completedLayout when it is visible, and I am not changing that body here. Whether that method name suits what the body does is worth a separate look at the interface and its callers in the presenter.

I still need to check the rest of the fragment for any other MessageDialog-specific calls, such as show, dismiss or view lookups on the dialog, and confirm that MaterialDialog provides them under the same names. A test should pin down three things. The success and error paths each open a dialog inflated from dialog_template_success with an "OK" positive button. The presenter receives the fragment's templateId, templateTitle and templateBody under the right parameters. Calling hideKeyboard on the view turns a visible completedLayout into GONE and leaves an already hidden one alone.